When a memo already has a reminder and the user picks a different kind from the reminder options, the old reminder is not cleared. A memo switched from "in 5 minutes" to "always" keeps its pending alarm, so it still rings later. A memo switched from "always" back to a timed reminder keeps its status-bar notification. Each memo should carry only the reminder the user last chose: choosing a new kind should remove whatever the previous one set up, whether an alarm or a standing notification. This needs a regression test.

Today the reminder options dialog stores the new choice and sets up what that choice needs. Nothing clears what the memo's stored reminder had already set up. The "always" branch posts a notification but leaves any scheduled alarm in place. The timed path, setReminder, overwrites remindRepeat and schedules an alarm but never removes an "always" notification. The cause is that neither path looks at the memo's current remindRepeat before replacing it. My plan is to call FileNameUtil.cancelReminder with the old remindRepeat and the memo id in both places, before the new values are written. Cancelling by the old type seems better than clearing everything blindly, because only the previous type knows whether it left an alarm, a notification, or nothing. The editor's saveReminder should probably go through MemoReminder.setReminder too, so it gets the same replacement behaviour.

In the test class, the five-minute test goes through these steps: open showOptions, take the latest AlertDialog, click an item, press positive. I am pulling those steps into a small choose(memo, option) helper. The existing five-minute test then uses it, and the new test can switch kinds several times without duplicating the dialog handling.

The new test should pin down the whole round trip. It first chooses option 0 (remind_5min) and checks that an alarm exists. It then chooses option 5 (remind_always). The stored remindRepeat should be 1, reminderAlarm should return null, and a notification should be posted under id 4030243 plus the memo id. Finally it chooses option 0 again. remindRepeat should go back to 2, and that notification should be gone. This covers both directions of the replacement, and it checks the real scheduled alarm and the real posted notification, not just the database fields.